When the real-time feed reports no vehicles at all, as an empty vehicles object, parsing vehicles fails instead of returning nothing. This can happen late at night or on quiet lines. An empty feed should give an empty result so the vehicle display keeps working.

In VehicleParser.parseVehicles the code takes result.vehicles, calls names() on it, and loops while i is less than names.length(). With org.json, names() returns null for an object with no keys, so an empty vehicles object leads to a NullPointerException on the loop bound. That exception probably is not caught by the parser's existing error handling, which likely expects JSONException. The existing test only checks the empty-string input, which fails much earlier in parsing, and a non-empty vehicles object, so this path is untested.

The smallest fix is to guard the loop with a names != null check, so an empty object skips the loop and the method returns the same empty map it builds anyway. An early return or switching to keys() would also work. The guard keeps the existing flow in one place. In the test I add an assertion that a well-formed response with an empty vehicles object parses to an empty map, next to the existing empty-string case.